In the song selection dialog, cover images in both the playlist list and the title list sometimes show the wrong artwork. When rows are scrolled quickly, a cover that finishes loading in the background can land on a row that has since been recycled for a different playlist or song. The row then shows another item's cover, or the new item's cover gets overwritten. Each row should only ever show the cover of the item it currently displays, however fast the list is scrolled, so users can trust the artwork while browsing.

Today, when a playlist or title row is bound, the adapter looks up the cache. On a hit it sets the drawable at once. On a miss it starts a per-bind loader thread that first shows the loading drawable. The loader later calls postDrawable, which posts a SetImageRunnable to the CustomImageView. That runnable only checks that the drawable is non-null before calling setImageDrawable. It holds the view weakly through SelfDisposingWeakRunnable, so it never applies to a dead view. It has no idea whether the view still belongs to the same item.

That is the bug. RecyclerView-style holders reuse the same coverImage for a new item while an older load is still in flight. When the old load finishes, its runnable writes a stale cover over the row, and a slow load can even overwrite a fresh cache hit. The fix I want is to stamp the view with the item it is currently bound to, and have the runnable check that stamp before applying. I'll store the bound playlist, or the title in the title adapter, as a view tag under R.id.imgCover. Reusing that existing id as the tag key avoids adding a resource. The stamp has to be set on every bind, before the cache-hit and cache-miss branches split, so a cache hit also invalidates any pending older load.

Each loader already knows its playlist or title. postDrawable can pass it into the runnable as an expected tag, and run() compares it with getTag(R.id.imgCover) by identity. Identity is the right test here because the tag is set from the same object the loader was created for. Equality could wrongly match a distinct but equal item, although that case would be mostly harmless. I considered cancelling threads on rebind instead, but that needs tracking each thread per holder. The tag check is local and also covers loads that are already queued on the view's message queue. Both adapters have their own nested SetImageRunnable, so both need the same field and the same check.

One edge case is a null playlist or title. In that case both sides are null and the drawable still applies, which keeps the current behaviour. A test should bind a holder to item A and start a load. It should then rebind the holder to item B and let A's runnable run. The assertion is that the view keeps B's drawable, and that a runnable expecting B does apply.